In a camera's settings panel, the sound-detection switch can be flipped by tapping it directly, yet sound detection has no command to the camera. The switch then shows a state the camera never got. It should stay as it is when tapped, both on the switch itself and on its row. This should hold whether the panel is reached from the live view or from a camera found during device search.

In DeviceSettingActivity, tbtn_audio_detect is a CompoundButton inside the device_setting_ll_audio_detect row, and that row has its own OnClickListener. A finger landing on the button reaches the button itself, and since the button is clickable it toggles its checked state with nothing sent to the camera. My fix is to call setClickable(false) on tbtn_audio_detect. Touches then pass through to the row, which already handles the tap, so I only touch the one switch. I won't change the listener logic or try to invent a command. What the row's onClick does is a separate matter; the tests assert that the switch's checked state is unchanged after the row is tapped as well.

To test this honestly I need real touch dispatch. performClick would bypass the clickable flag, and then the test would prove nothing. So I'm pulling the ACTION_DOWN/ACTION_UP sequence out of Player1ActivityTest into a shared PhoneTestSupport.tap, which also idles the main looper. In the search test, I wait until a camera row is listed, open its settings icon, and check that the next started activity is DeviceSettingActivity. Then I build that activity, tap the switch and then its parent row, and assert the checked state hasn't changed.